When fewer than 15 questions are fetched, the quiz screens still try to serve a full 15 questions, so a submit or skip past the last fetched question reads beyond the shuffled list. The quiz should end cleanly once the fetched questions run out. Also, leaving the timed-out quiz for the results screen should not leave the quiz screen behind on the back stack.

Right now, every submit and every skip increments answeredCount and then checks only answeredCount<15 before calling list.get(answeredCount). The comment above the check admits this assumes the shuffled list holds at least 15 entries, meaning qlen is at least 15. When fewer are fetched, the index runs past the end of the list. I'll also require answeredCount<qlen in both the submit and skip branches, so the quiz takes its existing end-of-quiz path once the fetched questions are used up. I'm guarding in place rather than padding or clamping the list. I'll reword the comment to match. The other quiz activities use the same pattern, so they need the same guard.

Separately, when the timer finishes, the code starts the results intent but never finishes the quiz, so the quiz stays on the back stack. I'll call finish() after startActivity. Tests should cover qlen below 15 with both submits and skips, qlen at or above 15 still stopping at 15, and timer expiry leaving no quiz activity behind.